In the global stock new limit order screen's binding class, two fields break the naming used elsewhere in the project. The USD amount input is called usdValueInput and the live price label is called livePriceText. Other bindings are moving to a prefix style such as et… for edit texts and tv… for text views. These two should be renamed to match, so the screen's code reads the same as the other screens. The types, the nullability and everything else about the fields should stay as they are.

The binding class now declares usdValueInput as an AppCompatEditText and livePriceText as an AppCompatTextView. Both are public final @NonNull fields, set from same-named parameters in the public constructor. Neighbouring bindings are being moved to prefixed names: BottomDialogChooseAssetsBinding now uses rvFilters and tvAssetsTitle, and ActivityRegistrationBinding uses etField… and tvTitle. These two fields stand out. I will rename them to etUsdValue and tvLivePrice, a rename of the field, the constructor parameter and the assignment together. I am leaving the other fields alone, such as limitPriceText, setLimitPriceText and the suggestion texts, to keep this change small. Whether they should follow later is a separate decision.

The constructor's parameter order and types do not change. Only names change, so positional callers of the constructor still compile and bind the same views. Callers that read binding.usdValueInput or binding.livePriceText will break, probably the limit order fragment and anything that sets the live price or reads the USD input. Each of those needs updating. I should also check whatever inflates or binds this class: whether it looks views up by id and whether its local variable names still need to match. Renaming a field does not change the view ids it binds to, so layout XML probably needs no change. It is still worth checking that no lookup depends on the old names as strings.

A test should inflate or bind the layout and confirm that etUsdValue and tvLivePrice are non-null and point to the expected views. Then the fragment's flows, typing a USD value and showing the live price, should still work as before.